On the package selection screen, if the package service call fails, the progress dialog stays up and the rest of the screen stays hidden, so the user is stuck. Also, after changing the city, the package chosen for the old city still counts as selected, even though it may not apply to the new city.

callCorrectPackageService posts a delayed runnable that opens a progress dialog. The comment there says only onSuccess dismisses it. onError just writes a log line. So on failure the dialog never closes, and whatever UI was hidden while loading stays hidden. The fix is to have onError call ProgressDialogHelper.dismissProgressDialog and then hideShowAllUi(true), the same cleanup success probably does. I'll also correct the comment so it names both callbacks. I'm not adding retry or an error message here. Those need a look at the UX first. Dismissing a dialog that is already closed should be harmless, but I still need to check the helper.

Separately, the city-selection callback sets selectedCity, hides the bottom section and navigates back, but it leaves selectedPackage as it was. The old package could then be submitted with the new city. Clearing it to null there fixes that. Whatever reads selectedPackage later still needs checking for null. Tests should pin two things: after an error the dialog is dismissed and the UI is shown again, and after a city change no package is selected.